The feed post bottom sheet breaks in two cases. If the screen is recreated while the sheet is open, for example on rotation, the system cannot rebuild the sheet or its review, products and comments pages, so the app fails. Opening or liking an image post that has no images also crashes. The sheet should come back after recreation with the same post, and the review page should still switch pages. Posts without images should work normally.

ReviewFragment takes the post and an OnFragmentSelect listener through its primary constructor. The system can only re-create a fragment with a no-argument constructor, so after recreation the page cannot come back. The sheet, ProductsFragment and CommentsFragment have the same problem. I'm making the primary constructor empty and keeping a secondary constructor so callers don't change. It puts the post, which is Serializable, into the arguments bundle. The post is then read back from arguments, so it survives recreation. The listener cannot be stored in a bundle. Its real owner is the sheet, which implements OnFragmentSelect, so I read it from parentFragment. A stored reference would go stale after recreation. This only works if the sheet's pager creates its pages through childFragmentManager, which I still need to confirm.

Separately, building the notification image indexes postImage[0]. That throws for an image post with no images. I'll use getOrElse(0) with an empty string in this page, in the comments page and in the feed adapter. Tests should cover two things. First, a sheet opened on page 2 for a post without images can be liked from the review page. Second, after recreation the sheet still has its permlink, and tapping moreProduct moves the pager to page 1.